The test class for the app's location wrapper has a test that feeds one GPS fix and checks that it reaches the app's listener with error code 0, the right latitude, and the county "望城区" from place data. We want that test dropped as part of trimming the Robolectric suite across several test classes. The class description should then match what the remaining tests cover.

Today `fixReachesTheAppsListener` calls `enableGps`, builds the wrapper with `AMapLocation.create().setupListener(...).startWithInterval(1, 2000).self()`, and calls `feedFix(28.2, 112.905)`. It then asserts exactly one fix with error code 0, latitude 28.2 and district "望城区", and finally calls `destroy`. The district check depends on continuous mode with addresses and on place data, which reaches well past the wrapper itself. I am removing the whole test rather than loosening the district assertion, because the goal is to prune it the same way tests are pruned in the other test classes. The class Javadoc currently claims a single fix reaching the listener. I am rewording it to describe fixes fed through LocationManager as the wrapper hands them on, which fits whatever tests stay.

There is at least one test left in the class, so I am keeping `enableGps` and the setup it uses. I still need to check that `feedFix` and `enableGps` are each called by a remaining test. I also need to check whether `ArrayList`, `List` and `RuntimeEnvironment` are still used, and tidy any imports that are not, as the other test classes do. The `assertEquals` import stays. Whatever remains should still compile and pass on its own.